In AreasList, when a search finds areas, the list shows them but the cursor and the database connection stay open. They are closed only when nothing is found, just before the activity finishes. This happens in CargaMisPuntos and in the other loading task. Both should release the cursor and the database once the rows are read, on both outcomes, so connections do not leak.

Today both loading tasks dismiss pDialog and then check control. Only the empty-result branch calls dbadapter.cerrar() and then finish(). When rows are found, neither the cursor nor the adapter is closed. By that point the rows have already been copied out of the cursor. So nothing needs the cursor afterwards, and both can be closed right after the dialog is dismissed, before the branch. I guard with cursor != null because a load path might never open one, and cerrar should probably only run when the database was opened. That is the same guard I use in AreasVer's onDestroy.

I considered closing in onDestroy here too. But the task already knows the data is copied, so closing there is simpler and covers both paths. The old cerrar call in the empty branch goes away so the database is not closed twice. A test should load a zone with areas and check that the database gets closed. It should also check that an empty zone still shows the "No existen areas en esa zona" toast and finishes without failing.